The deblemish editor panel casts the results of its view lookups explicitly, for the undo button and the strength seek bar. With a generic lookup these casts are redundant, and lint flags them as noise. The view setup should read cleanly without them, and behaviour must stay exactly the same.

When the deblemish panel is set up, it inflates its bottom layout and then looks up two views. It casts R.id.editor_deblemish_undobn to ImageView and R.id.editor_deblemish_seekbar to SeekBar, then assigns them to undoButton and strengthBar. On recent SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and rely on inference.

Keeping the casts and suppressing the warning would be worse, because it hides real warnings too. The fields' declared types drive the inference, so those types have to stay ImageView and SeekBar. A mismatch between the layout and the field still fails with a ClassCastException at assignment, much as before. Nothing else in the setup changes: the enabled state, click listener, magnifier wiring and the RTL direction handling stay as they are. The project's compile SDK probably already has the generic signature, since the rest should compile unchanged. A test only needs to confirm the panel still inflates and both views work.